Robolectric tests start the app without the pieces a real process start brings. The merged manifest's content providers never run, so Firebase and androidx.startup are not initialised. Google sign-in has no credential provider to reach. Because of that, individual tests each fake this host setup in their own way, such as registering Firebase component services by hand or initialising Firebase inside the test body. That setup is brittle. Every test should get the app booted as it would be on a phone with Play services, without separate setup per test. Firebase state must also not leak from one test into the next.

Today the shared test rule's `before` resets the app's singleton and clears the `itut_prefs`, `auth_data` and `friends_cache` preferences. Its `after` only stops the backend. Robolectric builds the Application but skips the part of process start that creates the manifest's content providers. That means FirebaseInitProvider and androidx.startup's InitializationProvider never run. The FCM token test therefore stubs a ComponentDiscoveryService with registrar metadata and calls `FirebaseApp.initializeApp` itself. Google sign-in has no real credential service to reach either.

I want the rule to do what a process start does. I'll read the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(info)`. I'll sort them by `initOrder` descending, since higher initOrder starts first. This takes whatever the merged manifest declares, so the rule doesn't need a hand-kept list of Firebase registrars and won't drift from the real build. For sign-in I'll make the framework's `CREDENTIAL_SERVICE` unavailable through ShadowServiceManager, so androidx.credentials falls back to a provider found through service meta-data. Then I'll register a service carrying the `androidx.credentials.CREDENTIAL_PROVIDER_KEY` meta-data pointing at `GoogleSignInProvider`. That is the path a phone with Play services takes.

Teardown matters because Firebase keeps its apps and FCM's token store in statics. The next test's fresh Application would otherwise find a FirebaseApp still bound to the old context. In `after` I'll delete every app from `FirebaseApp.getApps` and reflectively call FirebaseMessaging's `clearStoreForTest`. That call is private API, so a library upgrade could break it, and it will fail loudly rather than silently. Provider classes load through `Class.forName`, so a manifest entry missing from the test classpath will also throw. That seems acceptable.

The auth tests need to change too. The FCM test drops its ComponentDiscoveryService stub and its own initialise/delete, keeps writing the token where FirebaseMessaging reads it, and asserts that `FirebaseApp.getApps` is non-empty once MainActivity launches. The Google sign-in test should first check the no-account case: with the `itut.google_account` property empty, `GoogleAuthHelper.signIn` should fail with the "no Google account on the device" message. Then it signs in normally. Both tests show that the rule now supplies the host, and that a second test in the same run still gets a clean Firebase.